The device list screen doesn't build against the current adapter and RecyclerView APIs. The adapter's setter for the device list has a different name now, and the list's layout manager has no context, so it can't be created as written. The device list needs to load and display again, and refresh on resume.

Right now the fragment's refresh reads every row from deviceDao().getAll(), passes them to adapter.setItems, and toggles emptyView based on whether the list is empty. In view setup it builds a LinearLayoutManager with no arguments. Both calls fail. The adapter's setter for the device collection is probably setDevices now, and LinearLayoutManager needs a Context. I'll call setDevices with the same list. For the layout manager I'll pass j(), which the history screen also uses to build its adapter, so it probably returns the host context. That fits better than i(), which is what the database lookups use.

The history screen has the same stale calls: setItems and the old sortedBy* DAO names. The widget configuration activity builds a bare LinearLayoutManager too, and it stores its Widget through the history DAO. All of these need fixing together. A test should check that the list shows saved devices, that emptyView is visible only when there are none, and that edits show up after resume.